The dictionaries that turn a job's minimum-experience and minimum-education codes into display text have names with an unexplained "2" suffix. It is unclear what they are for or how they differ from other lookups. They should be renamed so their names say they hold job-requirement values. The display text must not change.

In this response class, `lowestExperience` and `lowestEducation` are integer codes. They become text through `ExperienceDictionary2.lookup(ctx, id).getText()` and `EducationDictionary2.lookup(ctx, id).getText()`. Those helpers read the ExperienceRequest and EducationRequest string arrays. The behaviour is correct, but the "2" names hide that these are the request-side dictionaries. The new names should say "request", matching the array resources they read.

I will rename the classes outright rather than keep the old names as thin aliases. Every caller is inside the app: this class, `JobForm` and `JobFormFragment`, plus probably others I still need to check. A compile will catch any I miss. The lookup logic and arrays stay as they are, so the null guards and `getText()` calls here need no change. Only the imports and class references do.

The risk with renaming two near-twin classes at once is swapping them. A test should check that a known experience code and a known education code in this response still resolve to the same text as before, each from its own array.